Two problems. Computing the angle to a target at the exact same position (zero offset in both directions) divides by zero instead of returning a sensible value; it should return 0, meaning "up". Separately, a suspended game can only be resumed by tapping when pointer input is enabled. Without a pointer there is no way to resume, so any key press should resume it.

getAngle works on 4096 units per turn and splits on which magnitude is larger. The branch that calls subAngle(adx, ady) divides by ady, and the comment says both deltas must not be zero. When dx and dy are both zero, the call probably lands in that else branch with ady equal to 0, so it divides by zero. Callers can easily hit this when an object sits on its target. Putting a guard at the call site (if ady is 0, use 0) is the least intrusive fix. The sign and quadrant adjustments that follow then leave 0 unchanged, because dx is not negative and dy is not positive. I'll update the comment to say that zero input gives 0. A test should check that getAngle(0,0) returns 0, and that nonzero inputs such as (1,0), (0,1) and (-1,0) still give 1024, 2048 and 3072.

In the suspended state, bTapResume is only set when Config.USE_POINTER is on and the screen is tapped. I'll keep the pointer-tap behaviour when the pointer is in use. Otherwise, a nonzero dbkeys, which is probably the set of keys pressed this frame, will resume the game. A test should confirm that a key press resumes the game in non-pointer builds.